AboutProjectActivity calls its libraries through short, unclear names: `a().b(true)`, `icon.a(-1)`, `bsb.a()`, `snackbar.b()`, and an icon referenced as `com.mikepenz.a.b.gmd_clear`. These do not match the public support-library or Iconics APIs. The screen is hard to read, and it probably does not build against the real dependencies. The toolbar, the close icon, the bottom sheets and the retry snackbar should use the libraries' documented calls and keep their current behaviour. Building the project request parameters should also become checkable from a test in the same package.

Right now `setupViews` reaches the action bar through `a()`. It calls `b(true)` on it, sets a `gmd_clear` icon through `a(icon.d(24).b(4))`, and later sets the title with `a(project.getTitle())`. The icon is built from `com.mikepenz.a.b.gmd_clear` and coloured with `icon.a(-1)`. `showBottomSheet` reads the sheet state with `bsb.a()` and collapses the sheet with `bsb.b(STATE_COLLAPSED)`. Leaving edit mode collapses `bottomSheet` the same way. The no-connection path shows its indefinite snackbar with `snackbar.b()`. None of these short names are part of the public `AppCompatActivity`, `ActionBar`, `BottomSheetBehavior`, `Snackbar` or `IconicsDrawable` APIs. That is the whole problem: readers cannot tell what the calls do, and the build probably breaks against the real libraries.

I want to map each call to its documented counterpart, working from how it is used. The boolean call right after `setSupportActionBar` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The drawable argument is `setHomeAsUpIndicator`, and the string argument is `setTitle`. On the icon, `-1` is opaque white, so the calls are `color(-1)`, then `sizeDp(24)` and `paddingDp(4)`. The icon itself is `GoogleMaterial.Icon.gmd_clear`, which needs the `GoogleMaterial` import. A getter compared against `STATE_EXPANDED` is `getState()`, the setter is `setState`, and the snackbar call is `show()`. I could wrap these calls in small helpers, but the direct library calls are clearer and match the rest of the project, which already uses the named APIs.

`getSupportActionBar()` can in principle return null. Here it runs right after `setSupportActionBar(toolbar)`, so I will keep calling it the way the current code does. Behaviour must not change in any of these places:
- In `showBottomSheet`, the sheet only collapses when it is expanded.
- The edit-mode exit still calls `submitChanges()`.
- The snackbar still stays until the user dismisses it, with its Retry action.

Separately, I am changing `buildProjectParams` from private to package-private. This lets a test in the same package call it directly. `ViewTaskActivity` gets the same treatment for some fields, and it also needs the `GoogleMaterial` import for its icons. Other activities with similar calls probably need the same review.

A test should pin down that `buildProjectParams` puts `"201"` under `pwhat`. It should also check that `p_project_id` holds the string form of the project's id. Where a UI test is practical, it should check that `showBottomSheet` collapses an expanded inline sheet before opening the dialog. It should also check that the action bar shows the project title with home-as-up enabled.